Releases that have no receiver (class) set are never stored in the statistics table. The consumer fails on them, both when a release message arrives and when missing releases are backfilled. The backfill can also fail on a release that has been deleted since the list was fetched. Releases without a receiver should be stored with school and class left at 0, and deleted ones should be skipped quietly. Separately, the average figures are stored with grouping separators, so 1234.5678 becomes "1,234.57". They should read "1234.57" so downstream readers can use them.

In onMessage and in the backfill path, the code reads releaseDto.getReceiverId() into a primitive long. When the receiver id is null, that unboxing throws before the Util.isEmpty check in onMessage ever runs. In the backfill path it throws before the unconditional getClassDto lookup. So a release without a receiver never reaches the save. The backfill also fetches releaseDto with aiWorkBaseService.getId(id) and passes it straight into BeanTransferUtil.toObject and getReceiverId. It has no null check, unlike onMessage, which already guards with !Util.isEmpty(releaseDto). A release deleted between getAll and this call therefore fails instead of being skipped.

The smallest fix is to keep the id boxed as Long. onMessage's existing isEmpty guard then does its job, and the class lookup is skipped. In the backfill I add an early return when releaseDto is empty, matching onMessage's behaviour. I leave the backfill's unconditional getClassDto call as it is. I still need to confirm that classCacheUtilService.getClassDto accepts a null Long and returns nothing rather than throwing. If it does, the later !Util.isEmpty(classDto) check leaves school and class unset, and they are probably defaulted to 0 on save. The other option is to default the receiver id to 0 when it is null. That would risk looking up a real id 0, so passing the null through seems better.

For the averages, the NumberFormat from getNumberInstance() groups thousands by default. Calling setGroupingUsed(false) keeps the two-digit fraction limit and drops the separators. The comment above that code needs to describe the new output. Tests should cover two things: a release_group message for a release with no receiver is stored with its teacher name, and a backfilled release without a receiver gets school and class 0. The test setup must also clear the new redis markers for those ids.